Comments in ClassSelector and its neighbouring lambda classes in app.ui.music refer to unclear names such as r9.z_2.a and q9.l_2. These do not match what the code actually calls or implements, which misleads readers. The comments should name the real Kotlin APIs and interfaces.

ClassSelector is a Lambda that implements kotlin.jvm.functions.Function1. Its invoke checks that the Artist argument is not null, then returns Reflection.getOrCreateKotlinClass(Artist.class). The class Javadoc, however, says it returns r9.z_2.a(Artist.class), and the @Override marker on invoke says q9.l_2. Neither name tells a reader anything, and both disagree with the code below them. The fix is to make the comments match the code: the Javadoc names Reflection.getOrCreateKotlinClass, and the override comment names kotlin.jvm.functions.Function1. The Javadoc still states that the result is the same whatever artist is passed.

Behaviour does not change. Only comments are edited, so no test is needed. The same stale references run through the sibling lambdas, so I update them together. q9.a_2 becomes Function0, q9.l_2 becomes Function1 and q9.q_2 becomes Function3. Docs that mention b0.l_2.a or "field j" are rewritten in plain terms.